In the record editor, the hike data for a record that belongs to a hike keeps being collected after the editor's view is destroyed. Collection should follow the view's lifetime, so that stale emissions don't touch a dead view or binding and the collector doesn't leak or pile up.

Right now registerFlows, when currentRecord.hikeID is not PreferenceValue.NULL_ID, launches on the fragment's own lifecycleScope. It collects hikeViewModel.fetchHikeById(..., withTracksAndRecords = true) with the upstream flow moved to Dispatchers.IO by flowOn, and filters out nulls. A fragment can outlive its view, for example on the back stack. In that case this coroutine keeps running, and anything downstream that touches the binding or views can hit a destroyed view. When the view is recreated and registerFlows probably runs again, a second collector stacks on top of the first.

Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the collection in onDestroyView. That ties it to the view, the same way other view-bound work in a Fragment is tied. Wrapping it in repeatOnLifecycle would also pause collection while the fragment is stopped, but that is a larger behavioural change. I'll keep the scope swap minimal and update the comment to say it's the view's lifecycle scope. A test should navigate away and back, then check that only one collector is active and that no emission reaches a destroyed binding.